The recently visited screen's selection mode is broken. The screen tracks selected entries as plain strings, while the list hands it the selected visited profiles, so entering selection mode, select-all and removing entries don't work together. The screen should track the selected profiles themselves, so the selected count, the delete button and removal of profiles from the list behave correctly.

Right now EvveTorFragment keeps selectedItems as a Set<String>, and updateState takes isPostsMode, selectedCount, allSelected and a Set<String>. EvveTorAdapter, though, holds its selection as a mutable set of Profile and calls updateState with argument names that don't match these parameters (selectionMode, totalSelected, selectAll, profile). The click listener also passes a set of Profile. The fragment's own types are the odd one out. The cleanest fix is to make the fragment's selectedItems and the updateState parameter Set<app.media.Profile>, and to have the adapter use the fragment's parameter names. I don't want to convert profiles to strings at each call site: that would lose the Profile equality the adapter relies on to keep rebound rows activated, and removal needs profileId anyway.

The state observer launched in lifecycleScope should be the observeState from app.evvetor, called with just the activity, not the old recentvisits observeEvveTor that also took the fragment. I still need to confirm how it reaches the fragment's state. The adapter also needs its Glide placeholder call corrected and its fields exposed as fields for the listener. A test should check that the delete button is visible only when in selection mode with a nonzero count, that select-all reports every Profile and then toggles back to none, and that deleting removes exactly the selected profiles.